On the Bai Yang materiel screen, touching an empty area of the photo grid where no photo sits still opens the full-screen image viewer. Touches that miss every photo should do nothing, and the viewer should open only when an actual photo is touched.

The photo grid is disabled so that its normal item clicks never fire. Every touch goes to the listener set through setOnTouchInvalidPositionListener. Its onTouchInvalidPosition callback takes the position as an int, oddly named motionEvent, and right now it always builds an Intent for BigPicActivity with type 9 and that position. The whole response data map goes along so the viewer can read the photo list itself. When the touch lands on no photo, the grid probably reports a negative position, as AdapterView does with INVALID_POSITION. We still launch the viewer anyway, with a starting index it cannot use.

The smallest fix is to check for a negative position at the top of the callback and return false without starting anything. I keep the check in the listener, not in CustomGridView, so the grid's contract for other callers stays as it is. I'm returning false on the guess that false means the touch was not consumed; the grid's handling of that return value still needs a look. I'll also extend the comment so it says that touches on no photo are ignored. A test should show that a touch at a negative position starts no activity, and that a touch at 0 or any valid index still opens BigPicActivity at that index.